The shared base class for the scrapbook fragments is very hard to work with. It calls the Android support library, the resource class and the Universal Image Loader through short, unclear names such as `U()`, `x()`, `b(...)`, `c_2`, `d_2`, `e_2` and a `ResIds` holder. No one can tell what `initImageLoader`, `requestPermission` or `showConfirmDialog` actually set up. These names also do not match the standard APIs the rest of the library is moving to.

The class should call the real, documented APIs by their normal names and keep its current behaviour: the image loader settings, the permission rationale flow and the confirm dialog.

Today `ScrapbookFragment` does three jobs. `findView` looks up a child of the fragment's root view through `U()`. `initImageLoader` builds display options and a loader configuration through chained one-letter calls on `c_2`, `e_2.a_2` and `d_2`. `requestPermission` and `showConfirmDialog` get the host activity through `x()`, strings through `b(ResIds.string...)`, and build an `AlertDialog.Builder` with `a`, `b` and `c`. It is unclear what each call does, so the class cannot be reviewed or extended with confidence. It also falls out of step once the subclasses and adapters use standard names.

The fix is to put the documented names in place, one for one. I will not add a wrapper layer. From the arguments and the call shapes, I read the display options as follows, and I will confirm each against the library's builders before I rely on it:
- `new com.c.a.b.c.c(200)` is probably a fade-in displayer with a 200 value. It maps to `FadeInBitmapDisplayer(200)`.
- The two `true` flags are probably disk and memory caching. They map to `cacheOnDisk(true)` and `cacheInMemory(true)`.
- The closing `d()` probably builds the options. It maps to `build()`.

For the configuration builder, I read the calls this way:
- `b(3)` maps to `threadPriority(3)`.
- The bare `a()` maps to `denyCacheImageMultipleSizesInMemory()`.
- `a(...LIFO)` maps to `tasksProcessingOrder(QueueProcessingType.LIFO)`.
- `a(options)` maps to `defaultDisplayImageOptions(options)`.
- `d_2.a().a(config.c())` maps to `ImageLoader.getInstance().init(config.build())`.

The dialog builder calls follow their argument types:
- `a(title)` maps to `setTitle`.
- `b(message)` maps to `setMessage`.
- The pair taking a listener maps to `setPositiveButton` and `setNegativeButton`.
- `c()` maps to `show()`, which still returns the dialog stored in `alertDialog`.

I also considered keeping the `ResIds` holder and only renaming the method calls. I dropped that because the adapters and other fragments are moving to `R`. A half-renamed base class would leave two ways to reach the same resources. The permission title and button labels become `getString(R.string.permission_title_rationale)`, `label_ok` and `label_cancel`, with the same keys as before.

On edge cases, behaviour should stay where it is. `getView()` can be null before `onCreateView` or after the view is destroyed, so `findView` keeps the same timing assumption as before. `getActivity()` can be null when the fragment is detached, and the permission and dialog paths still assume an attached fragment. I will not quietly change that here. Calling `initImageLoader` again on an already-initialised singleton should behave as the library always has.

Other code has to change with this class. Subclasses such as `BgFragment` and `FreeFragment` override lifecycle methods under the old short names. They need `onCreate` and `setArguments`, and plain `getActivity`/`getContext`/`getView` calls. Otherwise their `@Override`s no longer match anything. `IconAdapter` needs the same loader rename for `displayImage`. I still need to check the remaining call sites across the project for leftover `ResIds` or `com.c.a` references.

A test should pin down three things:
- After `initImageLoader`, `ImageLoader.getInstance()` reports that it is initialised.
- `showConfirmDialog` shows a dialog with the given title, message, positive and negative labels, and the listeners fire on the right buttons.
- `requestPermission` shows the rationale dialog when `shouldShowRequestPermissionRationale` is true, and otherwise requests the permission directly with the given request code.